The message holder used by the social screen names its two string fields "title" and "body", but they hold the opposite of what those names suggest. The short field, drawn in the header color and passed as the recipient of every reply or request answer, is really the sender's name. The longer field, wrapped in the detail view and clipped with "..." in the list, is the message text. Anyone reading the reply or accept/decline code has to work out that "body" means a player name. Rename the accessors so they say what they hold, with no change to behavior.

Today the social screen fills each Notice from a protocol message split into parts. Part 1 goes into setBody, part 2 is parsed into setType, and part 3 goes into setTitle. A later branch also parses part 4 as an amount. After that, getBody is used in two ways. It is drawn as the first, orange-tinted line of a row (colors -16777216 and -33280) and in the detail header at (35, 55). It is also the second argument to every ProtocolSender.sendMsg call: the plain reply with code 0, and the marriage, child and friend answers with codes 2/3, 5/6 and 8/9. getTitle is the long string. The detail view wraps it across screenWidth - 60, and the list row clips it to a 17 px strip and adds "..." once it is as wide as the row.

So the value called "body" is an address, the person a reply goes back to, and the value called "title" is the content. The names are swapped against their meaning, and the comment above the reply code even says the reply "goes to the selected message's getBody()". That reads like a mistake even though it is correct. There is no functional bug here, only a naming one that makes the code easy to misread and easy to break. Someone "fixing" it by sending to getTitle would send replies to the message text.

One option would be to swap the existing names, making "title" the sender and "body" the text. That keeps two words that don't really describe a player name, and it risks confusion with any code that still uses the old meaning. Calling the fields sender and text says exactly what they are. I'll rename the private fields, the four accessors and the holder's doc comment together, so the class and its callers agree. Everything stays positional. Part 1 still lands in the same field it does today, and part 3 still lands in the other. The protocol, the draw positions, colors and clipping are all unchanged. Only the identifiers differ.

Edge cases are the ones that already exist. Both strings are null until set. The detail view calls length() on the text, and the list calls measureText on it, so a Notice built without part 3 would still fail the same way it does now. I'm not changing that. The try/catch around the sender draw in the list is also left as it is. The index arithmetic, messageCount - scrollOffset - startIndex - 1 for replies and messageCount - i - 1 for rows, is untouched.

Beyond this screen, every other caller of getTitle, getBody, setTitle or setBody in the project has to move to the new names, or it won't compile. That is useful, since the compiler lists every site for me. I still need to check each one to make sure none of them used the fields with the opposite meaning, which would be a latent bug now exposed. Any reflection or serialization that depends on the old field names also needs a look, though for a plain holder like this it is probably not an issue.

A test should build a Notice from a sample incoming message and check two things: getSender returns part 1 and getText returns part 3. It should also check that the reply and accept/decline paths pass getSender to ProtocolSender.sendMsg with the same codes as before. If there is any rendering check, it should confirm that the sender is drawn on the header line and the text on the second line.